The tab binder's text-size setting has a misleading name. The field and the first parameter of setTextSizes are called "selected", but that value actually sizes the tabs that are not current, while the other value sizes the current tab. Anyone calling setTextSizes(selectedSize, size) reasonably expects the first argument to style the selected tab and gets the opposite result. The naming should match the behaviour, so that the first size clearly reads as the non-current (unselected) tab size. This includes the parameter name callers see and the comments and docs. No behaviour should change.

Right now TabViewPagerBinder keeps two sizes, textSize and selectedTextSize. When the page changes, the current tab's TextView gets selectedColor and textSize. Every other tab gets unselectedColor and selectedTextSize. The unselect callback also applies selectedTextSize. So "selected" is simply the wrong word: that value is the unselected size. The colors are named correctly (selectedColor and unselectedColor), which makes the size naming stand out even more. An inline comment repeats the confusion by saying the others use selectedTextSize.

The fix is a pure rename to unselectedTextSize. It covers the field, every read site (page-change handling, the unselect handler, and the default of 14f in applyDefaults), setTextSize, and setTextSizes, whose first parameter becomes unselectedSize. I also update the KDoc and the inline comment. I'm not swapping the meaning of the values to fit the old name, because that would silently change rendering for existing callers. I'm also leaving the argument order of setTextSizes alone. Kotlin callers using named arguments with selectedSize will break at compile time, which is probably acceptable and arguably good, since it forces them to look at what they meant. Positional callers are unaffected. I still need to check the project for any call sites that use the named argument.

Edge cases are unchanged. Zero still means unset, so 0f becomes 16f and 14f respectively. setTextSize still sets both sizes to the same value. A test should pin down that after setTextSizes(a, b) and a page change, the current tab's TextView has size b and selectedColor, and the other tabs have size a and unselectedColor. It should also check that the unselect callback restores size a.